The dashboard store code names its local variables badly. In the save paths of HaDashboardStore, the result of haFineGrid is called `catalog`, and the encoded rollback-compatible document is called `villa`. In the reconciliation check, the decoded saved document is also called `villa`. These names say nothing about what the values hold, and the same name stands for different things in different functions. That makes the persistence and rollback logic hard to review and easy to get wrong. I want the variables renamed to describe their contents, with no change in behaviour.

In the first save function I call haFineGrid(document) and store the result as `catalog`. I read its selected layout columns, build a counter projection from it, and encode it as the full document, which sits next to a `compatible` string built with haRollbackDocument. The second save function encodes a rollback document and calls it `villa`. It then writes that one string to both roomKey and preimageKey, and checks its length against the 1_048_576 limit together with `favorites`. In the reconciliation guard, `villa` holds something else: the saved document decoded through HaDashboardDocument.decode and passed to rollbackChanged. So one word is used for two unrelated values, and `catalog` hides the fact that the value is the fine-grid form of the document.

The fix is a plain rename. `catalog` becomes `fineGrid`, which matches the function that produces it. The encoded rollback string in the second save becomes `compatible`, which is the name the first function already uses for the same kind of value. The decoded value in the guard becomes `savedDocument`, because it comes from saved(columns). I keep names local to each function and don't pull in shared helpers. A rename keeps the edit small and reviewable, and the two save functions differ enough that merging them would be a separate decision.

Nothing outside these functions should need to change, because these are locals. Still, I want to confirm that no other code in the file reads a variable called `villa` or `catalog` through a closure. The behaviour has to stay exactly as it is: the same keys are written, the same 1 MiB size checks apply, and the same early `return@runCatching false` happens when rollbackChanged finds a difference. Existing tests for save and reconciliation should pass unchanged. If I add anything, it should assert that roomKey and preimageKey receive identical rollback JSON.